Deleting an operation from the operations list is abrupt and unforgiving. The row is removed directly. There is no message and no way to undo it. If the row is one leg of a transfer, the other leg is left behind. The list should behave like the operation editor: a deletion removes the whole transfer and then shows a confirmation with an undo. The list should also be able to delete several selected operations at once, with one message that gives the count. Accidental deletions in the list should be recoverable.

Today `SaveJob.run` calls `operationDao.update` for kind 0 and otherwise calls `operationDao.deleteById` on the single row's id. That is a bare delete. It ignores the paired leg of a transfer and produces nothing that could be undone. `OperationHandler` holds only the repository, so even if I wanted to show a message, the handler has nowhere to send it.

I'll give `OperationHandler` an optional `messenger: RecordService`. The default is null, so existing constructions probably keep compiling. I'll move deletion into a companion `delete(handler, rows)`. For each row it runs `TransferQuery` inside `database.withTransaction`, which is the path that removes a transfer together with its other leg, and it collects every deleted operation. If nothing was deleted, it returns without showing a message. Otherwise the wording depends on the count. Several selected rows give "N opération(s) supprimée(s)". One row that expanded into more than one deletion gives "Virement « label » supprimé". A plain single row gives "« label » supprimée". The undo is a `MessageAction` of kind 7 carrying the deleted list. Kind 7 was written for `TransactionEditorViewModel`, so `MessageAction.undo` also has to accept an `OperationHandler` as its target. I'm reusing that existing kind rather than adding a new one, because the undo is the same: reinsert the operations.

For the selection, a non-suspending `deleteAll` launches `delete` in the handler's viewModelScope, so it can be called from the list's callbacks. `OperationsModel` will build the handler with the messenger. One thing to pin down in a test: each row runs in its own transaction, so deletions are not atomic across rows. The test should select two rows, delete them, see "2 opération(s) supprimée(s)" with both rows gone, tap "Annuler", and see them back.